The push receivers' callback parameters are named `s` and `s1`, which says nothing about what they carry. The aim is clear names such as a response and an error code and message, so the code reads plainly and later log or error handling is easy to write correctly. Behaviour stays the same.

In PushReceiver, the `CommonCallback` passed to `turnOnPushChannel` and the one passed to `turnOffPushChannel` both use `onSuccess(String s)` and `onFailed(String s, String s1)`. The turn-on callback only reports true or false through `listener.onResult`. The turn-off success path writes `pushStatus` false again, and the failure path is empty. None of these bodies read their parameters, so renaming them to `response`, `errorCode` and `errorMessage` cannot change behaviour. I am choosing names over wrapping the callback because this is purely about readability.

The other push receivers (bind, unbind, on, off) have the same anonymous callbacks. I am renaming them all together so the names match, and where they log `s` that becomes `errorCode`. I am reading the first failure argument as the error code and the second as the message, which follows probably from the push SDK's convention. There is no logic to test; a compile check covers the change.